RegexMatcher.findAll hands back a D.g_2, a sequence type whose meaning is unclear and which the rest of the code is moving away from in favour of the Kotlin standard library. Callers should get an ordinary kotlin.sequences.Sequence of matches, so they can use the standard sequence operations on the result.

Right now findAll runs a bounds check on index 0 that never fires, builds a WebDataTask from the matcher, the input and 0, and wraps it in new D.g_2(task). D.g_2 is an unclear local sequence type. The neighbouring code is already switching to kotlin types: Function0/Function1 in place of Clock/Handler2, IndexedValue, SequencesKt, CollectionsKt. Leaving findAll on D.g_2 would make those callers convert or cast. The standard way to build a lazy chain of matches is generateSequence with a seed and a step function. The WebDataTask is the seed, presumably yielding the first match, and LazyBinding is the step, presumably advancing to the next match. That saves me keeping a custom sequence class alive.

The return type changes to the raw Sequence, typed MatchResult at the call, and the class Javadoc has to say generateSequence instead of D.g_2. I still need to check that LazyBinding really implements the next-match Function1 and returns null when matching ends, so the sequence stops. I also need to check that WebDataTask works as the seed supplier, and that callers of findAll compile against Sequence. A test should check findAll on input with zero, one and several matches. It should confirm the matches come in order and that an empty input yields an empty sequence.